The audio player's confirmation dialog and track-info dialog are built through calls on a class called `android.support.v7.app.c.a_2`, using single-letter methods such as `a()` and `b()`. It is unclear what each call does. It is also unclear which buttons get labels, so readers and maintainers can't tell how the dialogs behave. The dialogs should be built in a way that reads clearly. They should show standard OK and Cancel buttons and keep the current cancel handling.

Both dialogs are chained off `android.support.v7.app.c.a_2`, with calls like `.b(message).a(listener).b(listener).a(cancelListener).b()` in `showConfirmDialog` and `.a().a(trackInfoView).a(...).a(...).b()` for `DIALOG_TRACK_INFO`. The names tell nothing. I can only infer from the arguments that these are message, positive and negative button, cancel listener, and create. I'll rewrite both against the support library's `AlertDialog.Builder`. That gives `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener`, then `create()`. The confirm dialog passes the same click listener to both buttons, as it does today. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)` and an OK button. Both its OK click and its cancel clear `trackInfoShowing`.

The zero-argument `a()` is probably `setCancelable(true)`, but that is a guess from the call's position. I should check it against the builder the project actually ships. The same builder calls appear in the other audio-player activities, and they should move to `AlertDialog.Builder` together, so I'll look for any I haven't converted. A test should confirm two things. The confirm dialog shows both buttons and calls the listener with the button that was pressed. Dismissing the track-info dialog by OK or by back clears the flag so it isn't reopened after recreation.